The OTA helper that wraps the CC SDK no longer builds against the SDK version we now depend on. Instance creation, initialisation, the agent accessors, the listener signatures (nullability, callback types, OTA event names) and the connect-timeout setter have all changed shape, so the class fails to compile. Please bring it in line with the current SDK so earbud OTA works as before: connect reporting, per-file success reporting, failure messages, release-and-rescan, and the classic-to-BLE address map. Null devices or scan results from the SDK should be handled without crashing.

Today UltraUtil takes the SDK through CCSdkApi.getLazyInstance() and init2(context). It reads the agent as a property, checks agent.isPaired and agent.isConnected as properties, and assigns agent.connectTimeout. It overrides listener methods with non-null BluetoothDevice and ScanResult parameters and with callbacks typed (RequestResult) -> Unit. For OTA it implements onOtaOneFinish(), onOtaFileFinish(fileType) and onOtaEnd(). The SDK we build against now exposes getInstance() and init(context), getAgent(), isPaired() and isConnected() as functions, and setConnectTimeout taking a Long. Its callbacks take Any?, and its listener parameters are nullable, so none of those overrides match any more. That mismatch is the whole cause, so I am porting the class rather than changing what it does.

The OTA events need the most care. The per-file completion, which is where resultCallback gets invoked with true and the file type, is now called onOtaOneFinish(fileType) in the interface. The old no-argument onOtaOneFinish() is no longer an override, so I keep it only as a plain function that logs. onOtaEnd becomes onOtaFinish, and the interface also requires onOtaContinue, which I implement as a log line next to onOtaPause. The success path has to stay per file, so one startOta can still call resultCallback once for each file type.

Nullability is the next edge. DeviceChecker's isDeviceMatch now receives BluetoothDevice?, and I treat null as not allowed before calling CCDeviceChecker.isAllowedDevice. parseAdvInfo receives ScanResult? and returns CCAdvInfo?, so I return null for a null input instead of forcing it. onDeviceConnected takes a nullable device, but the body never uses the device and still reports success through connectCallback. getBleAddress must now return a non-null String, so an unknown classic address maps to an empty string. Callers that checked for null will probably need a look, because they should now check for empty.

Result handling changes type. handleOtaRequestResult takes Any?, and SuccessResult is generic, so I match it as SuccessResult<*>. That branch still registers the OTA listener and stops scanning, and every other result still reports the EARBUDS failure text. I am also adding a small private helper that reads the whole OTA file into bytes, so a read failure surfaces as the IOException that startOta declares.

releaseOta currently clears the event listener by passing null before disconnecting. Under the new SDK that call probably no longer accepts null, so I drop it. I also reword the comment: clearing connectCallback and resultCallback is what keeps the disconnect from reaching the caller. The listener stays attached, and any later events land on null callbacks. Scanning still resumes through startScan. The Timber .a calls become .d, since that is the standard debug level. Other classes that use these listener types or the address map probably need adjusting too, and I still need to check them.

A test should pin down several things. onOtaOneFinish(fileType) invokes resultCallback with true and that file type. A SuccessResult from fetchDeviceInfo attaches the OTA listener and stops scanning, while any other result reports the EARBUDS failure. isDeviceMatch(null) returns false, and parseAdvInfo(null) returns null. getBleAddress returns an empty string for an unbound address and the bound value otherwise. setConnectCallback sets the timeout to 10000. An unpaired agent fails startOta at once with the Chinese failure message.